The API facade offers several differently named calls that all fetch a goods list for a plate, plus different names for the same pintuan goods-info lookup. The recommend tab should use the one shared name that every other screen uses, so the API stays consistent.

In this fragment, the recommend tab loads its list through getCommodityList. It passes a params map with plate set to "recommend" and item_source taken from itemSourceOf(position). A CommodityInfo2 callback then checks response.meta.code == 200. Opening a pintuan item calls getPtGoodsInfo with type 3 and the item_id. Other screens send the same kind of params map with the same CommodityInfo2 callback, but under different names: getPlateGoods, requestCommodities, getPromotionShopGoods and searchSummary. The same split exists between getPtGoodsInfo and requestPtInfo. Those callers are moving to fetchGoods and fetchPtGoodsInfo, so this fragment has to move with them. Otherwise it would keep calling names that probably no longer exist on ApiFacade.

I keep the params map as the only thing that tells the plates apart. I don't add a method per plate, because these names already differ only in what the map carries. The callbacks and their code checks stay exactly as they are. ApiFacade itself still needs a look, to confirm that fetchGoods and fetchPtGoodsInfo exist and that no caller still uses the old names. A test should pin down two requests. The recommend request must still carry plate "recommend" and the right item_source for each tab. The pintuan lookup must still send type 3 with the item's id.